Right after signing in, new users get no prompt to add a UPI ID or bank details, so people who owe them don't know where to send money. The app should offer a one-time payment setup step after sign-in. It should reuse the same add/edit dialog and method rows as the profile's payment methods screen, and that screen must keep working.

The payment methods screen opens PaymentMethodDialog with an `existing` argument, the method being edited. It renders each method through EdListItem using `headline` and `supporting`. The supporting text joins paymentTypeLabel and a non-blank paymentMethodSummary with " · ". The shared dialog and list item are being reshaped so the new onboarding setup step can use them too. That screen drives the same PaymentMethodsViewModel and calls EdListItem with the display name as its first positional argument. The parameters are probably becoming `initial` for the dialog and `title`/`subtitle` for the list item. That makes this screen's named arguments stale, so it would stop compiling.

I'm updating the call sites by name only and leaving the values alone. That way the fallback to the type label for a blank display name, the joined subtitle and the onClick/trailing menu all behave the same. I'd rather fix the named call sites than switch them to positional arguments, because naming them keeps the call readable. Any other callers of EdListItem or PaymentMethodDialog still need a check, since they break the same way.

A test should check two things: a method with a blank displayName still shows its type label as the title, and editing an existing method pre-fills the dialog.